The shared RecyclerView adapter base class has piled up duplicate aliases, such as setData, setList, setItemClickListener and the category-specific getters and setters, that all just forward to the real list and click APIs. Screens should use one consistent API so the adapters are easier to read and maintain.

In VIPCenterUserActivity, vipAdapter and svipAdapter are filled through setData. That is only a thin wrapper in BaseRecyclerAdapter that calls submitList. The wrapper, along with setList and setItemClickListener in the base and getCategories, getCategory and setCategories in CategoryTagAdapter, adds a second name for the same behaviour. Callers across the project end up mixing the two. I am dropping the aliases and calling submitList, getItem, getItems and setOnItemClickListener directly. I am not making the aliases the canonical names, because the underlying methods already exist and are what the base class delegates to.

Behaviour here stays the same. Both branches in this activity pass a non-empty list, and the empty or null vip case still hides listTwo and imageThree without touching the adapter. Every other caller of the removed aliases has to move in the same change, or the build breaks. That includes the submitList(null) resets and the getItem(i) lookups. A compile is the main check. A quick look that the VIP lists still render is enough beyond that.